The member-renewal screen has a few dead spots left in its code. An unused Calendar import is still there, and so is a bare Calendar.getInstance() call whose result is thrown away. The email validator copies its argument into a throwaway local first, and the district-id parsing goes through a temporary array before assigning the field. The goal is to remove this clutter without changing how the screen behaves, so it reads cleanly and linters stop flagging it.

In RenewActiveMemberActivity, the setup right after dateFormatter calls Calendar.getInstance() and ignores the result. Nothing keeps it, so the call and the java.util.Calendar import only add noise. I should still check the rest of the file for other Calendar uses before removing the import. The email check first assigns emailAddress to a CharSequence inputStr and then passes that to pattern.matcher. A String is already a CharSequence, so I can pass emailAddress directly. In the district response handler, the split result goes into a local dist_id and is then copied into the field dist_ids. Assigning the split straight to dist_ids gives the same array.

Behaviour must not change. The lone "0" check on dist_ids[0] and dist_ids.length still sees the same array, and the regex with its CASE_INSENSITIVE flag stays the same. MembershipActivity has the same two patterns: inputStr in validateEmailAddress and a temporary dist_id feeding assembly_ids. I'll clean those up at the same time so the two screens stay alike. Tests should confirm that email validation gives the same answers for valid and invalid addresses. They should also confirm that a single "0" id still brings up the free-text district field while a real list fills the spinner.